The install-order detail controller, like several sibling controllers and view states, talks to its observable data holders through single-letter names: values are stored with `q(...)` and read with `f()`, the holder type is `o`, and network calls are started with `i(...)`. Nobody reading this code can tell what these calls do without digging elsewhere, and the import of `androidx.lifecycle.o` probably does not resolve against the published library. I want this code to use the standard, readable lifecycle and call method names. It should build cleanly, and loading, storing and reading order details must behave exactly as before.

Today each loader in the install-order detail controller waits for its response and, if the body is usable, stores it into a field of `getViewState().dataHolder` by calling `q(body)`. That covers `azDetail`, `sources`, `userProps`, `saleCompanies`, `saleTypes`, and `vips` (which gets `body.list`). `getAvailableActions` reads the detail back with `azDetail.f()`. From how the names are used, `q` is the setter and `f` the getter of a mutable observable holder. The view state declares those fields with the type `o`, imported from `androidx.lifecycle`. The names are unclear, and that import is probably not something the published lifecycle artifact provides. That makes the code hard to read and probably blocks a normal build.

The fix is a mechanical rename to the real API. The view state's fields become `MutableLiveData`, `q` becomes `setValue`, and `f` becomes `getValue`. The same pattern runs through the repair-order controller and the create-work-order controller. There `i(...)` on repository calls becomes `enqueue(...)`. I am choosing `setValue` over `postValue` on purpose. `postValue` would defer the update, which changes ordering. The comment in the detail loader says the detail is stored only after every display key has been added, and a deferred update could let observers or an immediate `getAvailableActions` call see stale or null data. The callbacks probably already run on the main thread, which `setValue` requires. I still need to check that for the `LoadingCallback` path.

I am not changing control flow. The empty-body toast checks stay as they are. The order of adding display keys to `tblAzAssignLcLs` before storing stays as it is. `getAvailableActions` still dereferences the stored detail directly and re-parses the bean on every call. The view state's `getPhoneNumbers`, `getSpid` and the serialiser also read through `azDetail`, so they need the same switch to `getValue()`. Other files that touch these holders or use `i(...)` on calls will need the same rename, and I should search the project for any remaining uses.

A test should pin down three things. After a successful detail load, `azDetail.getValue()` returns the stored body, including the added `xswdSelect` and `xxlySelect` keys. `getAvailableActions` reads that value and offers actions based on `dqjd`. Each list loader stores its list only when the response is non-empty, and otherwise leaves the holder untouched.